Opening a cart or order that has a dish with no seat number crashes the seat-grouped view. Seat-sorting fails on the empty seat key that seatless dishes get. Mixed carts should display instead, with seat groups in ascending numeric order and seatless dishes grouped at the end.

sortedSeatGroups groups dishes with groupBySeat, which files seatless dishes under the empty-string key, then sorts by first.toInt(). An empty string throws NumberFormatException, so any list containing a seatless dish blows up. The comment only documents the precondition that every dish needs a seat number; nothing enforces it. The same pattern exists in groupBySeatSorted, which compares with toInt() inside sortedWith, so both places need the same fix.

I'll parse with toIntOrNull and map a null to Int.MAX_VALUE. Non-numeric keys then sort after every real seat, which is where a "no seat" group belongs. Filtering them out would silently drop dishes, and catching the exception would lose ordering. Keys that tie at Int.MAX_VALUE keep their grouping order because the sort is stable. A test should check a mix of seats "10", "2" and "" comes out as 2, 10, then the empty key, with no exception.